When the dynamic content endpoint returns an empty, missing or literal "null" body, the fetch fails with an unclear null-pointer crash instead of the intended "body is null" error. Crash reports also record the exception as "null" when the error has no cause. Both should be reported meaningfully.

In `fetchDynamicContent` the Gson result is assigned to a non-null `DynamicContentResponse`. Gson returns null for a null, empty or "null" input, and since `fromJson` is Java, Kotlin inserts a null check at that assignment and throws a `NullPointerException`. So a null body makes `json` null and fails before the `body != null` check is reached, and an empty non-null body fails the same way. I'll declare the result nullable and require both `body` and the parsed response to be non-null before calling `onSuccess`, so all these cases go to `tryOnError(BodyIsNullException())`. Checking `json` for blankness myself would miss the literal "null" case that Gson handles anyway.

The NPE probably ends up in `reportError`, where `error.cause.toString()` yields "null" for errors without a cause, such as that NPE or a bare `BodyIsNullException`. Falling back to the error itself keeps the wrapped cause when present and records something useful otherwise. Tests should cover null, empty and "null" bodies producing `BodyIsNullException`, a valid body still succeeding, and the "Exception" key holding the error's own text when there is no cause.